The usage tests fake the phone's background sync. They build the sync worker by hand, using WorkManager's internal parameter types, and call it directly. So they never check that the app itself queues a sync when the phone joins a new account, or that the queued sync delivers a linked computer's session to the Computer lane. The scaffolding also depends on library internals that can change.

The tests should let the app's own sync path do the work, the way it does on a real phone. They should still show the computer's session arriving in its lane and its count.

Today `computerSession` connects in the background and calls `graph.link.choose("new")` before it stubs the seed. The seed holds a twenty-minute Windows session in `code.exe`. Each test then runs `PreviewSyncWorker(app, workerParameters()).doWork()` inside `runBlocking`. `workerParameters()` builds a `WorkerParameters` from a direct executor, a `WorkManagerTaskExecutor` and a default `Configuration` worker factory, with progress and foreground callbacks that just throw. That exercises the worker's body, but it bypasses whatever the app enqueues. It also imports a class from `androidx.work.impl`, which is not a public surface. A test can pass even if the app never schedules the sync at all.

I want the sync to come the way the comment in the first test already describes: WorkManager runs `PreviewSyncWorker` because the app asked it to. The test helper `chooseNewThenEnqueue` already exists and is in use in the backup tests. It makes the "new" choice and has the app queue its sync. So I drop `workerParameters()`, the direct `doWork()` calls, and the WorkManager and `Executor` imports that only served them. `UUID` itself stays, because the seed still uses `UUID.randomUUID()` for the computer's device id.

Ordering matters. If I kept choosing "new" before seeding, the app's queued sync could reach the stub server before the computer's session is there. It would pull nothing, and the lane would stay empty with no retry to rescue it. So `computerSession` connects first, stubs the seed using `graph.link.owner`, and only then calls `chooseNewThenEnqueue`. The seed needs the owner from the connection, and the sync needs the seed. I update the doc comment so it says the computer "pushed" before the phone joins and that the app queues its sync.

The sync now runs asynchronously, so the assertions have to tolerate that. In `theComputersSessionComesBySyncToItsLane` I go straight to `onTimeline("Computer")` and the "Computer · 1" check. That probably relies on compose's idling or a wait inside `onTimeline`. I need to check that it really waits for the worker rather than asserting once, or this test will be flaky. In the detail test the waiting is explicit. `whileTimeRuns` already advances the main looper in 200 ms steps for up to 30 000 ms. I widen its condition so it waits until both "Phone · 1" and "Computer · 1" exist. Before, the manual run made the computer's session present before the refresh tap. Now the refresh and the background sync can finish in either order, and the later steps look at the day with both lanes.

The same shift happens in the other tests that share this pattern. The backup tests lose their own hand-built `sync()`. They wait on the day screen's sync-status line reading "Ready", or poll titles with `waitForIdle`. The deletion tests wait until the unique work "diary-preview-sync" has finished before revoking, because a late sync can mark the phone revoked. The usage tests don't revoke, so they don't need that guard. Still, the first sync must not race the seed, which the reordering handles.

What the tests should pin down is the end-to-end path. Joining as a new account enqueues a sync, and that sync pulls a linked computer's session. The session then shows up in the Computer lane with "Code" in its description and a count of one, next to the phone's own session after a refresh. They should not pin down any worker internals or a particular timing of when the sync lands.